The section pager adapter has a method named as if it checks that every form section is valid, but it only checks that each section is loaded. The misleading name invites misuse. Rename it to say what it really checks, and replace the unexplained magic return value in getItemPosition with its named meaning.

Today areAllSectionsValid walks sections from 0 to sectionCount and ANDs together each SectionDetailFragment's isLoaded(). With a sectionCount of zero it returns true. It never checks validity, and isSectionValid sits right beside it, so the names clash. I want to rename the method and its local flag to match the loaded semantics, areAllSectionsLoaded with allLoaded. I'm leaving the loop logic alone, so behaviour is identical. I won't change it to actually check validity: both callers in FormDetailActivity, the send button and onBackPressed, work with loaded state now, and changing their behaviour is a separate decision.

Both call sites need the new name. getItemPosition returns -2 today, which is POSITION_NONE, so using the constant costs nothing. A test should pin down that the method returns true only when every section is loaded, false if any one isn't, and true for zero sections.